The drink style view contract has two callbacks, onQuery and isScreenshotPath, whose names give no hint of what they do. One shows a rejected-response message for drink types. The other reports drink-style load failures. They should be renamed to say what they mean, so the presenter and fragment are easier to read and maintain. Behaviour stays the same.

In DrinkStylePresenter, a drink-type response with a false status or null types goes to view.onQuery(body.msg), and a network error goes to showLoadError. For drink styles, both a rejected response and a network error go to view.isScreenshotPath. The network-error path first decrements pageNum when it isn't the first load and pageNum is above 1. In DrinkTypeFragment, onQuery dismisses the loading dialog and shows a toast. isScreenshotPath dismisses the dialog and finishes load-more on the refresh layout. Neither name matches that behaviour, so I rename them in the contract to showMessage and showStylesError. I considered folding them into the existing showError, but the two have different UI side effects, so a plain rename keeps the behaviour exactly as it is.

The interface, the presenter calls, the fragment overrides and the inline comments that name these methods all have to change together. Any other implementers of DrinkStyleContract.View probably need a look too. A test should check that a rejected drink-type response reaches showMessage. It should also check that both failure paths for drink styles reach showStylesError and that pageNum is still decremented on a network error.